The main activity group crashes when the notice lookup returns no entry, because the notice handling reads the title from a missing map. Also, each time the driving guide service starts, a Timer thread is created and never released. Both should be fixed so the screen is stable and threads are not leaked.

In the notice handling, the code compares the fetched ID with the stored noticeID. If they differ, it saves the new ID under "notice_id" and then calls map.get("TITLE"). When the notice query comes back empty, map is null and this throws a NullPointerException. Guarding only the title read would still save a new notice_id for a notice that does not exist. So I add the null check to the same condition that decides whether to store and show. A missing notice then changes nothing and is simply skipped.

In the service-start path, a new Timer is created for a one-shot TimerTask and never cancelled, so each start leaves a Timer thread behind. I make the timer final and cancel it at the top of run(). The task runs once, after which the Timer's thread can end. Cancelling from inside the task is allowed, and the task that is already running still finishes. A test should check that a null map no longer crashes and that "notice_id" is left unchanged in that case.